Several coroutine lambda classes, SyncStateCoroutine among them, import CoroutineSingletons from a local coroutine.start package instead of the real Kotlin intrinsics. They also implement Function2 as a raw type. They should use the standard kotlin.coroutines types and a parameterized Function2, so the suspend machinery and type checking line up.

SyncStateCoroutine extends SuspendLambdaImpl and takes CoroutineSingletons from coroutine.start. It also declares Function2 raw, even though it already imports kotlin.jvm.functions.Function2 and kotlin.Unit. So the suspended-marker type still points at a non-standard package, as do SuspendLambdaImpl and app.util.ResultUtils. The COROUTINE_SUSPENDED value it compares against has to be the same object the Kotlin runtime hands back. A look-alike enum elsewhere would never be identical to that marker. Pointing the import at kotlin.coroutines.intrinsics.CoroutineSingletons fixes that without touching the body.

The raw Function2 compiles but hides the type arguments and draws unchecked warnings. I'm writing Function2<Object, Object, Object> rather than narrower types because invoke here takes the scope and the continuation as Object and returns either a value or the suspended marker. The sibling coroutine classes get the same import and signature fix, and some also move ResultUtils to ResultKt. Whether this file's app.util.ResultUtils should move too still needs a look. A test should confirm that a suspending resume is still recognised as COROUTINE_SUSPENDED and that the state copy still happens only after the source stops being active.